In ConfigurationDialog, every use-case call hands its lambda a parameter named `callback`. That value is not a callback. It is the outcome object that the code then folds into a failure branch and a success branch, so the name misleads anyone reading or changing these flows. The ask is to rename it so it reads as the result it is, in the server URL validation, download-and-install, fetch, and built-in install paths. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ConfigurationDialog calls four use cases the same way: validateServerUrlUseCase, downloadAndInstallAppUseCase, fetchSignageAppData and installBuiltInAppUseCase. Each gets an input, lifecycleScope, and a trailing lambda. The lambda's single parameter is named `callback`, and the body immediately calls `fold` on it. The left branch goes to an error handler such as ::onValidateServerUrlError or ::showInstallError, and the right branch goes to a success path. The existing comment already says "the left branch of fold handles a Failure and the right branch handles success". So the parameter is an either-style result, not a function to invoke. The lambda is the callback, and its argument is what it receives. Naming the argument `callback` invites someone to treat it as invocable or to confuse the two.

I am renaming the parameter to `result` in all four places and nothing else. I considered Kotlin's implicit `it`, which would also drop the misleading name. An explicit `result` says what the value is and matches the comment's wording, so I prefer it. The inner lambdas that already use meaningful names, `signageAppData` and `installed`, stay as they are. The handler references and the comment also stay unchanged.

Because this is a local lambda parameter rename, it changes nothing at runtime and needs no edits elsewhere. The same clarity fix of variable names is being applied to DevicePolicyManagerHolder, where an IntentFilter was named `intent`. Existing tests for these flows should pass untouched. If coverage is wanted, a test should confirm that a failure still reaches the error handler and a success still reaches the matching success method, with the entered URL passed on.